The native/feed ad adapters each keep the loaded ad view in a field with a different name, such as viewBinder, currentAd, cachedAd or biddingWrapper. The same concept should have one consistent name across adapters. That makes the shared load-and-show flow easier to follow and maintain, and stops each adapter from drifting on its own.

In this GDT adapter, the load callback builds a UnifiedNativeAdView from the returned adData and stores it in viewBinder. Later, showAd checks viewBinder for null and gives it an AdEventDispatcher proxy that wraps the listener before markShown. The Baidu loaders and NativeUnifiedAdAdapter do the same thing under other names. I'm settling on nativeAdData as the single name, probably one field declared on the shared base, and renaming every read and write to it.

This is a pure rename, so behaviour should not change. The null guard, the proxy listener, markShown and the loadSucceeded flag all stay exactly as they are. Because Java will not compile a stale reference, every place that touches the field has to move together. That includes the static setter helpers in the other adapters and the base-class declaration, which I still need to check. A test only needs to confirm that a loaded ad still receives the proxied listener on showAd, and that showAd with no loaded ad sets no listener but still calls markShown.